Community admins have no way to reach a community's statistics from its profile screen. The charts screen exists, but nothing in the community page leads there. Admins should see a stats entry in the community toolbar menu, and other members should not.

The community profile model parses fields from the group JSON in its constructor, such as finish_date, members_count, can_message and ban_info. It ignores "is_admin", so the fragment has no way to tell whether the viewer runs the group. I add a boolean isAdmin on ExtendedCommunityProfile, set when json.optInt("is_admin") equals 1. This follows how isOnline is read from can_message. A missing key gives 0, so it safely reads as false.

CommunityFragment then clears the toolbar menu whenever it binds a profile, so a rebind never stacks a second item. It adds the stats item only when isAdmin is true, and that item opens StatsFragment with the group id. A test should open a community whose groups.getById stub carries is_admin, open the first menu item, and check that the stats screen starts and shows its chart rows. A non-admin profile should probably leave the menu empty.